Code that deals with the Remote Config fetch response still refers to it as `b_2.a_2` in `com.google.firebase.remoteconfig.internal`. The name is unclear and hard to follow. The readable `ConfigFetchHandler.FetchResponse` name should be used everywhere, so the fetch flow can be understood and maintained.

In this class, the kind-5 branch of `MultiCallback` holds a fetch response in `target`. Its `then` ignores the input and returns `Tasks.forResult` of that stored response. Both the constructor parameter and the cast in `then` name the type as `com.google.firebase.remoteconfig.internal.b_2.a_2`, which says nothing about what it is. The project is moving to the readable names: the fetch handler becomes `ConfigFetchHandler`, and its nested response type is `FetchResponse`. Any reference left on the old name either breaks the build or keeps the confusing type in place. So I am switching both spots here to `ConfigFetchHandler.FetchResponse`. The `id = 5` assignment and the returned task stay exactly as they are.

The same rename has to be applied wherever the handler and response appear. That includes the `TaskContinuation` classes that take the fetch handler, one of which calls `fetchHandler.a(...)` to get a `FetchResponse`. The `FirebaseFunctions` rename follows the same pattern. `c_2` is still left under its old name for now. A test should confirm that a `MultiCallback` built from a response resolves to that same response instance. Beyond that, the build compiling cleanly is the main check.